The connection options page is out of step with the core classes it uses. Those classes now expose their state directly, and configuration values are read from a single settings object. The page still reaches everything through the older accessor style. Its "replace profile" confirmation is also built with a dialog helper whose name and methods are unreadable, so nobody can tell what that code does.

Bring the page in line with the current core API and build the dialog with the standard AlertDialog builder. Behaviour must not change: via search, via duration limits, line filter, reset, sub-pages, profile switching and profile replacement.

Today the page goes through accessor methods for almost every piece of state. It calls `optionsController.getStateHolder()` and `getRootGroup()`, and it sets listeners on `ViaOptionGroup` through setters. On `JourneyRequest` it uses `getFrom`, `getTo`, `getDate`, `isDepart`, `getViaLocations` and `getViaDurations`. On `RequestProfile` it uses `getName` and `getRequestParams`. Configuration comes from `AppConfig.getInstance().readConfigString(...)` and `getInt(...)`.

The surrounding code has moved on. Other screens now read flags through `config.settings.getBoolean(...)` where they used `featureFlags`, and `MainConfig.instance` has replaced `MainConfig.current`. The core types probably expose plain public fields now too, so this page has to follow or it stops compiling. I'll switch to the field forms:
- `stateHolder`, `rootGroup`
- the listener fields on the via controller
- `startLocation`, `target`, `requestTime`, `departureFlag`, `viaLocations`, `viaDurations`
- `name` and `requestParams`
- `settings.getString` and `settings.getInt` for configuration

I'll keep `setDateTime(..., false)` and `setViaLocations(...)` as method calls. Those do more than assign a field, and bypassing them could skip whatever normalisation they perform.

The profile replace dialog is the other piece. It uses a builder type whose name is unclear and whose methods are single letters. From the argument types, `b(int)` looks like the title, a direct write to `a.h` the message, `c(...)` the positive button, `a(...)` the negative button, and a trailing `b()` the show call. I could keep it and add comments, but that leaves code nobody can maintain safely. `androidx.appcompat.app.AlertDialog.Builder` does the same job with readable calls. I'll keep the same string resources, and I'll attach the same `ProfileReplaceDialogListener` instances with the same `isNegative` flags (false for positive, true for negative), so the button meanings don't swap.

Behaviour has to stay identical, so there are a few exact points to check. The via search stays station-only exactly when the `CONNECTION_OPTIONS_VIAS_TYPE` setting equals "STATION", and "STATION" remains the default. The duration picker still defaults to 5999 for `VIA_DURATION_MAX` and 1 for `VIA_DURATION_STEP`. I still need to confirm that `settings.getString` and `settings.getInt` return the default exactly when the old calls did, for example when a key is missing or holds an unparsable value.

The profile switch copies durations slot by slot up to the old via count. That assumes the new request's duration array is at least as long. I keep that loop bound as it is rather than quietly changing behaviour here. The "no active profile" path still builds a request from only start, target, time and departure flag. A profile with an empty name still shows the noname placeholder.

Beyond this file, the listener fields on `ViaOptionGroup` have to be assignable, because I now assign to them directly. The `stateHolder` and `rootGroup` fields on `OptionViewBuilder` must be reachable from here as well. If any of these turn out to be private, or final once constructed, this won't compile, and I'll need to check each one. `ProfileReplaceDialogListener` must work as an `android.content.DialogInterface.OnClickListener` for the AlertDialog builder. That probably holds already, but I need to confirm it.

A test should pin down the profile switch. It should show that origin, destination, date, departure flag, vias and per-slot durations carry over into the new request, and that clearing the profile keeps only the trip basics. It should check the replace dialog: the positive button overwrites the old profile's request params and makes it active, and the negative button saves a new profile. For the duration picker it should check the max and step taken from settings, including the defaults when the keys are absent. It should also check that the station-only flag follows the vias-type setting.